The array of text-box key names in the drawing screen presenter is called KeyValues. That name is capitalised like a type and says nothing about what the array holds. The field should get a clear, descriptive camelCase name, so that readers of the JSON key-renaming logic understand it without hunting.

The presenter keeps a private final String array, KeyValues. It holds "left", "top", "textColor", "content", "textSize" and "boxHeight". jsonParser walks the keys of each stored text-box object and puts each value under the name at the same index in this array, so order matters. An object with more than six keys would run past the end of the array. KeyValues reads like a class name and hides that these are the target names for text-box keys. I am renaming it to textBoxKeyNames. This is the same kind of cleanup as the nearby renames of time to pressStartTime, tmpSize to rescaledTextSize, and mMode to mToolType.

The behaviour stays the same. The array contents and their order are untouched, and so is the keyIndex loop. The six-key limit described in the javadoc also still holds. The field is private, so the only place to update is the put call in jsonParser, and nothing outside the class can depend on the old name. A test could feed jsonParser an object with six keys and check that the output keys come back in the array's order. That pins down the mapping whatever the field is called.